The WhitespaceEncoder's encode and decode loops switch on bare numeric character codes such as 8, 9, 92 or 110, and decode carries a pointless cast. A reader has to translate each number to know which escape it handles. The aim is for the code to name the characters it handles directly, so it is easier to review and maintain, with encoding and decoding behaviour left exactly as it is.

Right now encode walks the char array and switches on integer labels 8, 9, 10, 12, 13 and 92, appending entries from STRINGS. Decode checks `c != 92` to find a backslash (unless it is the last character), then switches on 98, 110, 114, 116, 102 and 92, mapping each to a control character or backslash. In the default branch it appends a backslash and then `(char) c`, but c is already a char, so the cast does nothing. I'll swap every numeric label for its char literal ('\b', '\t', '\n', '\f', '\r', '\\', 'b', 'n', 'r', 't', 'f') and drop the cast. Because a char switch compares the same values either way, the compiled behaviour does not change, and this is clearer than adding named constants.

The STRINGS indices stay exactly as they are. The same readability cleanup is going into the other encoder classes at the same time. A round-trip test should check that each of the six characters encodes and decodes back unchanged. It should also cover an unknown escape like "\q" being kept as-is and a lone trailing backslash passing through.